The popup and dialog code no longer builds cleanly because the lookups of their own views are now treated as possibly null. The automation popups, dialogs and the base activity's loading spinner should compile again and behave exactly as before.

In AddAutoConditionPop.onViewCreated I look up tvOption1, tvOption2, tvOption3 and tvCancel and use each result directly. tvOption1 gets its text and a click handler that sets data to "0". tvOption2 does the same with "1" and is shown only when isTimer is true. tvOption3 is hidden, and tvCancel calls listener.onCancel. Probably the SDK we build against now marks findViewById as nullable, so Kotlin no longer lets me call members on the result. The same pattern appears in AddAutoActionPop and its option helper, SelectSceneDialog, DevicePropertyDialog and BaseActivity.setLoading, and other files likely need a look too.

I'll assert non-null with !! at each call. These ids belong to layouts the classes inflate themselves, so a missing view is a programming error. Before this, such a view would have crashed at the same call anyway. Safe calls with ?. would hide that mistake and leave buttons with no handler. requireViewById depends on the minimum SDK, which I haven't checked, and moving the popups to view binding is a larger change than this needs. A test should open the condition popup and check three things: the option texts, that tvOption2 shows only when isTimer is true, and that tapping each option or cancel calls the right listener method with data set as expected.